The notifications screen is hard to read and maintain. Its network and toolbar code refers to the HTTP request library and the action bar through short, meaningless names such as n, l, m, t and s(). Nobody can tell at a glance what a queue, request, listener or error is, and calls like a(...) or d(true) say nothing about intent. I want this screen to use the library's real, documented class and method names, with identical behaviour: same update check, same title and up button. Then it can be reviewed, searched and updated alongside the other screens getting the same cleanup.

Right now the activity holds a request queue typed as n and an update request typed as l. The queue is built with m.a(getApplicationContext()). In checkForUpdate a new l(0, url, ...) is created with a listener of type b.a.a.o.b_2<String>, whose a(String) method handles the body, and an error listener of type b.a.a.o.a_2, whose a(t) is empty. The request is enqueued with requestQueue.a(...). The toolbar setup calls s().d(true) and s().a(R.string.notifications). Functionally this all appears to be Volley plus the support action bar, but the names hide that.

My plan is to map each one onto the public API. n becomes RequestQueue, l becomes StringRequest, and m.a becomes Volley.newRequestQueue. The listener becomes Response.Listener<String> with onResponse, the error listener becomes Response.ErrorListener with onErrorResponse(VolleyError), and the final call becomes requestQueue.add. For the action bar, s() becomes getSupportActionBar(), d(true) becomes setDisplayHomeAsUpEnabled(true), and a(...) becomes setTitle(...). setSupportActionBar(toolbar) runs just before, so getSupportActionBar() is set there. I keep the literal 0 as the method argument rather than switching to Request.Method.GET. That keeps the request exactly as it is and avoids another import; a later tidy-up could swap it. The body of onResponse stays as it is: a null response still returns early, and the version comparison is not touched.

The same renaming is happening in the other activities, such as the picture-quotes and background screens, so the imports and field types should match across them. The Volley dependency needs to resolve under com.android.volley in the build configuration. That still needs a look, because if the package the old short names pointed to is the only one on the classpath, nothing compiles.

A test should check that the screen opens with the notifications title and an up arrow. It should also check that a successful update response updates updateDescText and updateAppText the same way as before, and that a null body leaves the screen unchanged. A failed request should produce no visible reaction and no crash, as today.